The bet record screen is out of step with the code around it. Loading the next page calls a RequestSender method name that the rest of the project is moving away from. The login shortcut also fires on the title bar's back button instead of its right-hand button. Paging and login should both work as intended.

Right now `loadNextPage` asks for page `pageIndex + 1` through `sendStatus4NextPage`. The sibling activities are moving to the numbered RequestSender entry points, such as `sendAction2`, `sendAction4` and `sendAction6`. So this call probably needs the matching numbered method, `sendStatus2`. I keep the same arguments: the callback, the stringified next index and `null`. That way the "after a first page the request is 2" behaviour stays as it is. I should check that `sendStatus2` takes those parameters and returns the next-page reply through the same callback.

In `onClick`, the branch that starts `LoginActivity` with request code 33 tests `layout.backButton`. Tapping back therefore opens login, which is probably not what users expect. Matching on `layout.rightButton` ties login to the title bar's right-hand button. I need to check that `rightButton` exists on the layout and is registered with this listener. A test should check that the right button launches login with code 33, that back no longer does, and that next-page requests go out as "2" after the first page.